The ad tests cannot check what happens when the device has no network. I want tests showing that an interstitial or free-coin request made while offline shows nothing, and that the next request, made once the network is back, still goes through. That way a failed offline attempt cannot jam the ad manager.

The test helper class, Plugin, only offers small utilities such as idle(), which drains the main Looper through Robolectric's Shadows. Nothing lets a test change connectivity. The ad code probably asks ConnectivityManager for the active network before loading, so an offline path exists but no test reaches it. I'll add a static helper that takes a Context and a NetworkInfo. It gets the ConnectivityManager from the context, reads getActiveNetworkInfo(), sets the new info through the shadow, and returns the old value. Passing null means no network at all. Returning the previous info lets each test restore the exact state it found, so nothing leaks into the next test and I don't have to hand-build a NetworkInfo.

The tests need to pin down two things. While offline, show() or requestFreeCoin() must leave recorder.shown at 0 and add no coins. After the saved network is put back, the same call must succeed: one show for the interstitial, and at least 50 coins for AdColony. The tests must call idle() after each request so posted work runs before the assertions.